On Android 13 and newer, the "AudioPlayer" receiver is registered through an unclear helper whose behaviour is hard to trust. It should be registered for in-app use only, with an explicit non-exported flag. That keeps player-state updates from the podcast service arriving reliably and only from our own app.

Right now PodcastServiceSync registers mainActivity.audioPlayerReceiver for the "AudioPlayer" action. On TIRAMISU and up it calls c_2.p, which is imported from androidx.appcompat.app. Below that it calls the plain registerReceiver. The name c_2.p tells me nothing about which export flag, if any, gets passed. Newer Android wants that choice made explicitly for runtime-registered receivers. The broadcasts in question come from PodcastPlayerManager, which sets the package to our own, so the receiver never needs to be exported. I'll switch the API 33+ branch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and import ContextCompat in place of c_2.

I could fold both branches into that one ContextCompat call, since it handles older versions. I'll keep the version check for now so the pre-33 path stays exactly as it is. The comment that still mentions c_2.p will need updating. It's probably worth checking whether c_2 is used anywhere else. A test should pin down two things: a package-scoped "AudioPlayer" broadcast still updates PlayerStateHolder through AudioPlayerReceiver, and the receiver is registered as not exported on API 33+.